The live view's alarm output handler no longer builds against the types it now uses. The handler opens the alarm output page for the current device, either through the cloud loader or through the older local task. The listener type it passes to the loader is a class that has to be constructed. The camera info on the play controller's holder and on the current play info is now nullable. The handler should build again and behave as before: wait dialog, load the outputs, then open the alarm output page with the device serial, channel number and device type.

Today the handler has two paths. On the cloud path it shows the waiting dialog, creates an AlarmOutputLoader2 from the holder's device serial and IP, and hands a listener to the loader's executor through AlarmOutputLoader2.LoadRunnable. The listener's onResult dismisses the dialog and starts AlarmOutputActivity with the configs, device ID, channel number and a device type of 1. On the other path it runs AlarmOutputTask with the device and camera info. That task later builds the same intent from playController.getCurrentPlayInfo(). The listener is written as an object implementing AsyncListener as if it were an interface. cameraInfoEx is dereferenced as non-null in three places.

Two type facts break this. LoadRunnable takes an AsyncListener<ArrayList<DeviceAlarmOutputInfo>, Exception>, and that type probably is a class now, so the object expression has to call its constructor with empty parentheses. cameraInfoEx has become nullable on both the controller holder and the current play info, so reading channelNo or passing it to AlarmOutputTask no longer type-checks. I keep the fix to the smallest form: add the constructor call, and assert cameraInfoEx non-null at each use. That matches how the file already treats the current play info with !!. A safe call with a fallback would put a made-up channel number into the intent. An early return would quietly do nothing when the button is pressed. Neither looks better than the existing pattern here.

The cost of the assertion needs saying plainly. If cameraInfoEx is null, the cloud path throws inside onResult after the dialog has been dismissed. The task path throws when the task is constructed, and the post-execute path throws when it builds the intent. Whether a play session can reach this button without a camera still needs a look. Nothing else in these hunks changes: the intent extra names, the device type value and the Activity check for the transition all stay as they are. AlarmOutputActivity reads the device ID and the configs. It does not read the channel number, so that extra only has to stay present.

A test should go through the cloud path with a signed-in session and a device whose external status reports outputs. It should press the alarm output button, then check that AlarmOutputActivity is started with "OutputAlarmConfigs" holding those outputs, with their numbers, names and on/off states, along with the device serial and the camera's channel number. It should also check that the waiting dialog is gone afterwards.